The maintenance screen's view model no longer builds against the current shared APIs. The shared code has moved on: the reactive scheduler helper, the observer that writes results into LiveData, the car model's electric check, and the named parameters of the upcoming-maintenance call have all changed. The maintenance view model still uses the old forms. It should compile again and behave as before: past and future contracts split into their LiveData, upcoming maintenances and service history loaded behind their remote-config flags, and the electric flag passed through to the item mappers.

Today the view model splits the item provider's stream into history and non-history lists and subscribes each with LiveDataResourceObserver. It reads car.isElectric as a property when building the static item and both mapped lists. It calls getUpcomingMaintenances with the named arguments actualMileage, annualMileage, collectionDate and userIdFilter. It uses applySchedulers in both remote calls. The shared observer is now ResourceObserver, which takes a MutableLiveData and optionally an ErrorConverter. The other view models import their scheduler helpers, applySchedulers and applySchedulersMaybe, from unnamed.RxSchedulers; why the package has that name is unclear. So this file has to follow those moves.

I'll swap in ResourceObserver with only the LiveData argument. Its onError falls back to Resource.error(th) when no converter is given, which matches what the contract lists got before, so I don't need to pass a converter here. The sibling view models now declare ResourceErrorConverter2 for their own error handling, but nothing in this class uses a converter, so that change doesn't reach this file. isElectric becomes a call, with the null-safe default of false kept for the nullable car. I'll add the applySchedulers import the same way the other view models do.

The repository call is the part that needs care. Its parameters are now maxDueDateInDays, maxDueMileageInKm, lastImportedReminderTimestamp and pendingMaintenance. To keep behaviour identical I pass the same values in the same order: mileage, annualMileage, mileageDate defaulting to 0L, and the "OWNER" == linkType check. The new names don't obviously fit those values. Mileage going into a days field, and the owner check going into a pending-maintenance flag, look suspect. That pairing needs a check against the repository's meaning rather than being assumed right. The onErrorReturn fallbacks stay as they are, including setting isHistoryError on a service-history failure.

A test should confirm three things. Provider items flagged history reach the past-contracts LiveData and the rest reach the future one. An error from the provider shows up as Resource.error. An electric car yields items built with the electric flag set. For the upcoming call, a test should check exactly which car fields reach each repository parameter, so the pairing above gets settled.